The code in the watch settings screen that turns the pushed tuiSongSet bitmask into switch states uses meaningless locals: i5, i7, i8, i9, i10, i12 through i16. To learn which health metric a switch tracks, you have to map each bit number back to its switch by hand. That makes the heart-rate, blood-pressure, oxygen, blood-sugar, atrial-fibrillation, cholesterol, triglyceride, uric-acid and temperature handling slow to review and easy to get wrong. The wanted result is a pure readability cleanup in which every mask carries the name of the metric it stands for. The switch behaviour must not change at all.

The callback gets msg, a long bitmask. For each push type it builds a mask with 1L << Long.parseLong of that type's code and tests msg & mask != 0 to turn each switch on or off. Code 5 drives xinlvWarn. Codes 7 and 8 drive xueyaWarn together, which shows on only when both bits are set. Codes 10, 13, 12, 14, 15, 16 and 9 drive setXueyang, setXuetang, setXinfang, setDanguchun, setGanyou, setNiaosuan and setTiwen. The locals are named after the bit number, so the reader only ever sees "i13" and has to hold the code-to-metric table in their head.

The fix is to rename each mask after the metric its switch controls: hrMask; highBpMask and lowBpMask; oxygenMask, bloodSugarMask, atrialFibMask, cholesterolMask, triglycerideMask, uricAcidMask and temperatureMask. I could pull the codes out into named constants or a shared table, but that is a larger restructuring. It would also touch the sendPushStatus side, which uses the same codes. Renaming the locals fixes the readability problem without moving anything. The Long.parseLong("5") form looks odd, but I leave it alone so the computed values stay exactly the same. The existing comments on the long shift and on the two-bit blood-pressure rule still hold, so they can stay.

The edge cases are about keeping behaviour identical. Every shift stays 1L, so codes above 31 remain usable. The blood-pressure switch must still need both bits 7 and 8, so a mask with only one of them still shows it off. The highBpMask and lowBpMask names are my own labels for codes 7 and 8, and I need to assign them carefully rather than swap them. The sibling settings activity has the same i-numbered pattern and should get matching metric names so the two screens read alike. Its saveContent and saveRangeContent parameters called str, str1 and str2 can become descriptive at the same time. Other screens probably repeat this and still need a look.

Tests should pin the decoding rather than the names. For example, msg = 384 sets bits 7 and 8 and should turn blood pressure on. Bit 7 alone should leave it off. Each single-bit msg for codes 5, 9, 10 and 12 through 16 should turn on exactly one matching switch.